The splash adapters measure request duration from a base-class timestamp called `intervalMillis`. That name does not say what the value marks, which is when loading starts. It is set when channel init succeeds. The `reportWin` parameters (`ecpm`, `secondPrice`, `secondRankSdkName`) also read poorly across adapters. Rename both across all splash adapters so the meaning is clear, and leave behaviour unchanged.

Every splash adapter (Kuaishou, CSJ, Baidu, Windmill, GDT) works out the duration for `AdStatReporter.reportRequestSuccessChannel2` and `reportRequestErrorChannel2` as `System.currentTimeMillis() - intervalMillis`. The field lives in `AbstractSplashAdapter`. Comments in the Baidu and GDT adapters say it is set when channel init succeeds, so it is really the moment the load starts, and "interval" misleads readers. I'm renaming it to `loadStartMillis`. That means the base class declaration and the place that assigns it, which I still need to check, must change together with every subclass reference. A missed reference would fail to compile, so the build is the main safety net. It is also worth a grep for `intervalMillis` in any other ad format's adapters that extend the same base.

I'm also renaming the `reportWin` parameters to `price`, `second` and `platformName` in every override. Java doesn't require override parameter names to match the abstract declaration, but I'll update that too for consistency. The bodies keep the same mapping. Kuaishou still passes the own price and second price to `setBidEcpm`. GDT still sends them as `expectCostPrice` and `highestLossPrice`. Baidu still puts the second price under "ecpm" and the platform code under "adn". CSJ and Windmill stay empty. A test could pin that reported durations still measure from the load-start timestamp and that win notices carry the same values as before.